In the customer list, a row that is reused after showing a customer with status "0" can keep the details icon hidden, so another customer's row offers no way to open their details. Every row should show the correct icon whatever row it displayed before.

In CustomerAdapter's onBindViewHolder, status "0" is the only case that hides ViewCustomerDetails and shows the more button. Nothing sets the icon back to visible for other statuses, so a recycled holder keeps whatever the previous row left it as. AppType has the same leak: a blank app type leaves the old text in place. The fix is to reset per-row state at the top of the bind. I set ViewCustomerDetails to VISIBLE before the status branch so the "0" case can still hide it. I also add an else branch that clears AppType when the type is blank. Setting visibility in every branch would also work, but a single reset is harder to get wrong.

The test should reproduce recycling directly. It creates one holder from the CustomerRV adapter and binds it to position 0, then to position 1. It then asserts the details icon is VISIBLE. This presumably relies on the fixture having a status "0" customer first and a different status second, which I still need to confirm.